Going back from the subscription screen rebuilds the home screen whenever a purchase flow was merely launched, even if the user cancelled or the purchase is still pending. Home should be rebuilt only after a purchase has actually gone through. There are also two overlapping static flags for nearly the same state. The tests should be brought in line with this, and should also pin that an in-app purchase Play refuses to acknowledge is not recorded.

At the moment, AppHelpers sets PremiumState.flowActive as soon as launchBillingFlow returns code 0, so a cancelled or pending flow still makes back from the subscription screen rebuild home. PurchaseFlowListener separately sets PremiumState.premium when a subscription purchase goes through. That is two flags, and the one driving navigation is set at the wrong moment. I could keep both and have back check premium. I would rather drop premium and have PurchaseFlowListener set flowActive itself, since the listener is the one place that knows a purchase succeeded. That means removing the assignment in AppHelpers and rewording the field's doc. Any remaining reads of premium elsewhere still need a look so nothing stops compiling.

In this test class, the assertions that nothing counts after a failed setup, or for a PENDING purchase, move from premium to flowActive. I also want a case for the lifetime in-app product. A purchased, unacknowledged Purchase is fed to PurchaseAckListener while the billing client isn't connected. The test waits for the "acknowledge failed" log under LOG_22TAG and then checks that PREMIUM_INAPP in secret_pref is still false. Alongside that, a SubscriptionActivity test should show that a successful flow followed by back starts BottomNavigationActivity with FLAG_ACTIVITY_CLEAR_TOP and leaves flowActive false. It also needs to reset SplashActivity.isSplashActive afterwards.